The "me" section of the app has no way yet to talk to the backend for several community and menu features. Users cannot see their invitation/team information, their star level or proxy status. They cannot apply to become a proxy, and they cannot browse their tasks (current, history and today's) or the skin list. The server already exposes these calls. The client's shared network interface and the common presenter base need to cover them, so that the team info, star level and task list screens can load and show real data.

The shared Retrofit interface, CommonModel, currently ends its endpoint list with the payment calls, and then has an empty "community and menu" section. The screens I am building need seven more server calls. TeamInfoActivity needs invitation info. StarLevelActivity needs the star level, a proxy check and a proxy apply. MyTaskListFragment needs the task list, today's tasks and the skin list. Nothing in the model can fetch any of this yet, so the first step is to declare these as POST endpoints there: myInvInfo, proxyCheck, starLevel, proxyApply, taskList, todayTask and skinList.

I am keeping the project's existing pattern rather than making a separate Retrofit service for the "me" module. Each endpoint takes a request object in the body. Where the server needs no parameters it is EmptyPojo. The proxy calls take a ProxyPojo, and taskList takes a TaskPojo, whose type field the fragment sets to "1" for current tasks or "2" for history. The responses get their own beans: InvInfoBean, ProxyBean and StarLevelBean. proxyApply only needs a success signal, so it returns BaseBean. taskList, todayTask and skinList all return TaskListBean. That way one fragment and one adapter can show any of the three through the same taskList(bean) callback. I am assuming the skin list response has the same shape as a task list; that still needs a look against the server.

For each method added here, CommonPresenter$Auto needs a matching empty stub. Then the concrete presenters (LevelPresenter, TaskPresenter, TeamInfoPresenter) can override only what they use and subscribe through DefaultCallBackObserver with a LoadingErrorImplTip. The new bean and pojo classes have to exist before this interface compiles. The imports need updating in both the interface and the base presenter.

For testing, I'd pin down that each endpoint posts to the right path name and that its JSON parses into the declared bean. I'd check especially that a skinList response really fits TaskListBean. I'd also check that a task list request carries the type argument the fragment passes in.